When a color is selected, the product details header gallery sometimes opens on the wrong image. It should start on the image that matches the selected color. This matters because shoppers should see the picture of the variant they picked, not an unrelated one.

Right now initialPosition comes from currentProduct.images.indexOf(initialImage). The gallery itself uses productImages, which is that same list filtered to non-empty URLs, de-duplicated by position, and sorted with ProductImagePositionComparator. When the filter drops an entry ahead of the match, the sort moves the match, or distinctBy removes a duplicate ahead of it, an index into the raw list no longer lines up with the list the header shows. The header then starts on the wrong picture, or on an index that may not exist in the shorter list.

The fix is to take the index from productImages, inside the branch where it is built, so the index always refers to the displayed list. I keep the -1 case: no selected color, no matching image, or a match that distinctBy dropped all return -1, and that is clamped to 0 later. A test should use a product whose images are out of order or include an empty URL, select a color, and check that the header's initial position points to the matching image in the displayed order.